In the sticky-headers grid, a section whose last row is not full gets padded with empty filler cells. Those fillers take no height, so the grid positions the next row by the short last cell of the previous row. Rows then overlap or jump. Every filler cell should be as tall as the real content in its row, so that section layout stays correct.

When the Sections adapter reaches a FILLER slot, getView hands back the recycled view or a bare new View. A plain View measures to whatever the grid asks for and carries no content, so its measured height has nothing to do with the item cells around it. GridView places the next row under the last cell of the current row, and when that last cell is a filler the row below lands in the wrong place. My fix is a small View subclass, Filler, that takes its height from the first cell of its own row. I find that cell through the parent's indexOfChild and the grid's columns field. The first cell in a row that gets padding is always a real item, so its height is the one to copy. Resizing inside onMeasure keeps the logic local and needs no changes to the adapter's data.

There are edge cases. While the filler is detached the parent is null, the index may be -1, or the filler may itself be the first child it finds, and in all of these it measures 0 high. The filler still takes its width from the measure spec. This only holds if the first cell has been measured before the filler, which is probably true because GridView lays out a row left to right, but it still needs a check. Child indices also have to line up with columns, that is, the first visible child has to start a row. A test should show that a filler matches the height of a tall first cell in its row, and that the row below starts under it, not higher up.